The MVP dialog base class is named BaseActivity2, yet it is a dialog fragment, not an activity. Dialogs such as BannerActivitiesDialog extend it, and the name misleads anyone reading or extending them. The base should carry a name that says what it is.

The abstract BaseActivity2<T extends BasePresenter> extends BaseDialogFragment2 and implements MvpView. It holds a public presenter and, per its doc comment, detaches that presenter when the view is destroyed. BannerActivitiesDialog, VipDialogFragment, VipSuccessDialog and YearCardSuccessDialog all subclass it while implementing BaseChargingApi.BaseChargingView. The word "Activity" is simply wrong for a dialog fragment and invites confusion with the real activity bases. I am renaming the class and its file to BaseMVPDialogFragment, which names both the pattern and the kind of component. Adding a second, correctly named class alongside the old one would leave two names for one thing.

This is a pure rename, so behaviour, generics and the presenter field do not change. Every subclass needs its import and extends clause updated. I should still search the whole project for any other reference to BaseActivity2, such as other dialogs, casts or reflection. A clean compile is the main check. A quick manual open of one dialog would confirm the presenter still attaches and detaches as before.